In the serialization helpers, a String parameter named file sits beside a File local named file2. The Entity and Entitysubclass classes use file2 the same way. The names make the path-versus-file distinction hard to read. Rename them so each name says what it holds, with no change in behavior.

In Neighborhood, Serialize and DeSerialize each take a String called file that is really a full path. Neither resolves it against getFilesDir, so the caller passes a complete path. Each then wraps it in a File local called file2. Entity and Entitysubclass also use file2 for their File objects. Entitysubclass.DeSerialize is worse: it declares a redundant String file that only copies filename. The numbered suffix exists only to dodge a name clash, so the String gets the name path and the File gets the name file.

This is a rename only. The streams, the try-with-resources in DeSerialize, and the error handling stay as they are. The doc comment on Serialize names the parameter, so it has to read path too. Java calls are positional, so callers need no changes. I'll make the same change in Entity and Entitysubclass, dropping the redundant alias there. A round-trip serialize then deserialize test should give the same results as before, including null when the file is missing.